While the SDK is still initializing, every 800 ms retry in `GameActivity.Init` leaves a timer thread running that never ends. If the SDK is slow, these idle threads pile up in the game process. Retries should keep working as they do now, but each spent retry should release its thread.

Today `Init` checks `inited` on the UI thread. If the SDK is not ready, it creates a new `java.util.Timer` and schedules one task 800 ms later, and that task calls `Init` again. Nothing ever cancels these timers. A `Timer` keeps its background thread alive until `cancel()` is called, so each retry probably leaves one more idle thread behind, with no upper limit. The smallest fix is for the task to cancel its own timer before calling `Init`. Calling `cancel()` from inside a running task is allowed, and it lets that task finish. To reach the timer from the anonymous `TimerTask`, the local variable has to become `final`.

I could reuse one timer, or post to a `Handler`, but the loop is built around a new `Timer` on each attempt, so I am keeping that shape. I will also update the comment to say that the timer is cancelled. The retries still have no limit, and that is unchanged. A test should drive several failed attempts and check two things: timer threads do not build up, and `InitSucceed` is still reached once `inited` becomes true.